The save and export dialogs, along with several other screens, fetch their localized text with bare numeric IDs such as nString.get(632), nString.get(65269) or nString.get(57938). Nobody reading the code can tell which string a call shows without looking the number up, and a mistyped ID compiles fine and quietly shows the wrong text. These lookups should use readable names that say what each string is, such as yes, no, overwrite or the mixdown format label. Every dialog must show exactly the same text as it does today.

In this dialog class, every localized string comes from a call like nString.get(int) with a literal number. The folder-exists and overwrite alerts use 632 and 633 for their buttons, and the overwrite alert uses 771 for its title and 40435 for its message. The format descriptor arrays use 57948, 57949, 65269 and 65270. The titles use 57938, 57939 and 57940. The default song name is 65265, and the upgrade prompts use 65267 and 65268. The 65269 prefix alone appears ten times across the two format arrays. None of these numbers says what it means, so checking that the overwrite dialog really gets "Yes" and "No" means consulting the string table.

This is the reason for the work. The IDs are magic numbers, and a one-digit slip still compiles and just shows a different sentence. The same pattern appears in AskSaveDialog, StudioActivity's login-for-subscription alert, LatencyEstimator's result messages, ActionMenu's save/export button and TransportFragment's new-track menu. I want one set of named identifiers that all of these share. Then yes is always the same symbol everywhere and a reader can check intent at the call site.

I am keeping nString.get unchanged and passing it named constants instead of ints. I am not adding a wrapper method per string or moving to Android resource IDs. The lookup mechanism and its backing table stay as they are. Only the call sites become readable, so the change carries almost no behavioural risk. Each constant must have exactly the numeric value it replaces: sYES is 632, sNO is 633, sOVERWRITE_LABEL is 771, sOVERWRITE is 40435, sAUDIO_MIXDOWN_FORMAT is 65269, sEXPORT_SEPARATE is 65270, sSAVE_REQUIRES_UPGRADE is 65267, and so on. Every file that uses them needs the import added.

I am limiting the scope on purpose. The nString.Text(dialog, R.id.textview_label, 57941) style helpers, and nString.Button in ActionMenu, still take raw numbers here. I will leave them for a later pass rather than widen this one. The folder-exists alert's hard-coded English title and message are also untouched. Some IDs are used in more than one place with the same meaning, such as the project title 57938 in two branches and 65267 in both upgrade prompts. Those must map to the same constant, not two near-duplicate names. I also need to check that no name is accidentally reused for two different numbers, for example sSAMPLES for 321 or sCANCEL for 304 across files.

Beyond the files I am editing, further files get the same treatment. The shared ID definitions need every name I reference to exist, or the build fails. That compile failure is the useful kind of check this change is meant to bring. I still need to check whether other modules construct these lookups in a way that depends on the raw values.

For testing, the key property is equivalence. A unit test should assert that each named constant equals the integer it replaced, at least for the ones used here: yes/no, the overwrite pair, the mixdown and separate-export labels, the three dialog titles, the default save name and the two upgrade messages. It would also help to check that no two names share a value unless they are meant to be aliases. A quick manual pass should confirm the strings still look the same: the save dialog in project and export modes, the overwrite prompt, and the format spinner entries with their " - 16 bit wav" and similar suffixes.